The helper that wraps the remote Bluetooth service is hard to read. Parameters and locals have cryptic short names such as cn, ib, d and gdi, and the caught exceptions are named e, e1 and e2 as if they were used. Please give everything descriptive names so the connection callback and the device-alias lookup read clearly. Behaviour must not change.

At present the anonymous ServiceConnection in the static block takes cn and ib. In getDeviceAlias the device is d and the reflected getAliasName method is gdi. The three empty catch blocks bind e1, e, and e2, which suggests the exceptions matter when they are deliberately swallowed. Nothing is wrong functionally. The names just hide intent, and gdi in particular says nothing about an alias lookup. I'll rename to name and binder in onServiceConnected and onServiceDisconnected, device in getDeviceAlias, aliasMethod for the Method, and ignored for each swallowed exception. Using the same name ignored in separate catch clauses is legal, because each one is its own scope.

I'm not touching the logic. That covers starting from getName, the possibly-null invoke result replacing the name, the redundant null check on aliasMethod, and the outer catch. The existing comments already describe that behaviour. Since these are only parameter and local renames inside one class, no callers need changes. Overrides keep the same signatures, so parameter names don't affect binding. A test doesn't need new assertions. The existing behaviour should still hold: a device without getAliasName returns its plain name, and one whose alias method returns null yields null.